The PriceNumberActivity and NameNumberActivity tests each carry an identical copy of the "press back twice to exit" check. I want that check written once and shared by every screen test, so the expected toast text and exit behaviour cannot drift apart between copies.

Today backTwiceExits in PriceNumberActivityTest builds a KEYCODE_BACK ACTION_DOWN event and sends it to onKeyDown. It then asserts that the latest toast reads "Press back again to exit" and that the activity is not finishing. It sends the event again and asserts that the activity is finishing. NameNumberActivityTest repeats the same six lines word for word. Both test classes extend StandInTest, so the natural home is a static helper there that takes an android.app.Activity. A JUnit rule or a separate utility class would be heavier than the need.

With the helper, NameNumberActivityTest's body becomes a single call, and PriceNumberActivityTest's becomes openWithFirstPage() followed by that call. PriceNumberActivityTest no longer uses KeyEvent or ShadowToast, so those imports go, and StandInTest picks them up along with Activity, assertEquals and assertFalse. I need to check that PriceNumberActivityTest still uses assertEquals, assertFalse and assertTrue somewhere else before removing their imports. The check itself should keep pinning down the same three things: the exact toast text, not finishing after the first press, and finishing after the second.